Two problems in the TV media player wrapper. When a video source is set, the debug log prints the full params map, and that includes the user's session cookie in plain text. Separately, driftVrVideoOrientation ignores the caller's fraction, so VR drift always turns by the same hard-coded amount. I want the cookie kept out of the logs and the drift to follow the fraction passed in.

At the end of setVideoSource the code logs the whole params map with Log.d under the "!!==" tag. Any value the caller put under "yk_player_event_user_cookie" therefore ends up in logcat. I don't want to change the map the player actually consumes. So I'll build a HashMap copy only for logging and replace that key's value with "***" when it is present. The null case keeps its "params is null." text. A copy rather than removing the key matters because the real map may still be read later, or may belong to the caller.

driftVrVideoOrientation passes 20.0F instead of fraction, so the parameter does nothing. The fix is to forward fraction.

Tests should play with a cookie value and check that no ShadowLog message contains it. They should also check that two 0.25 drifts on one axis land back at the reset state, which the constant 20.0F would not. That expectation probably depends on how youkuPlayer interprets fractions, so it still needs a look.